On the welcome screen, the language picker fades in whenever more than one language is stored, but it is empty and offers no way to choose. The global sync answer can also carry a list of languages that the app never stores, so the picker never learns about them. The picker should list every language from the sync by its title. Tapping one should store it as the selected language, hide the picker and show the first login panel. Without this, users with several languages hit a dead end before they can sign in.

Right now checkLanguages observes viewModel.getLanguageAndGroups(). For a null or single-entry list it fades in rlLoginInnerFirst. Otherwise it only fades in rlLanguageCnt, and nothing fills llLanguageInfo or handles a choice. The global sync handler stores the drawers from "menus" but ignores any "languages" key. So the language table only holds what was already there, and even with several entries the user sees a picker that leads nowhere.

I need two pieces. First, in the global sync handler, when the answer has "languages", I parse it with Gson into LanguagesAndGroups and upsert it through a new view-model call. That call launches in viewModelScope and goes to a repository method that delegates to the DAO's upsertLanguagesAndGroups. A missing key leaves the stored languages alone. Second, in the picker branch, I add one TextView per language under the picker's existing header views, showing language.title. The observer can fire more than once, so I first remove every child after the first two. That keeps rows from piling up, though it assumes the container always starts with those two header children.

The click handler needs care. The list is probably a Room LiveData, so writing the selection would emit again and rebuild the rows, and rlLanguageCnt would fade back in. To avoid that, I remove the observers on the same LiveData instance before upserting. That is why I keep the LiveData in a local instead of calling getLanguageAndGroups() inline. The upsert writes the whole list back with isSelected true only for the tapped id, so any earlier selection is cleared. After that, rlLanguageCnt fades to 0 and rlLoginInnerFirst fades to 1 over the same 500 ms used elsewhere. Writing a single-row "selected" flag would be simpler, but rewriting every row keeps the flag exclusive without a separate query.

A test should feed a global sync with two languages and check they are stored in id order. It should then end the welcome motion so the listener runs checkLanguages, and expect four children in llLanguageInfo, with the fourth titled "English". After clicking it, only "en" should be selected, and after the animations idle, rlLoginInnerFirst should be at alpha 1 and rlLanguageCnt at 0.